The home screen's view-binding code looks up each required child view through a helper, `c_2.e`, imported from a Glide package. It is unclear what that helper is or why view lookup should depend on an image-loading library. The same pattern appears in several other home and market fragments. I want these lookups to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: views are checked in the same order, the first missing ID is still reported, and the NestedScrollView root check stays in place.

The binding block in `SecondaryMainHomeFragment` walks a fixed list of resource IDs inside a `run lookup@` block. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `c_2.e(id, view)`, casts the result to the expected widget type, and returns from the block early if the result is null. Some results are kept, such as `addDoubtButton`, the recyclers, layouts, titles and sliders. Others are only checked for existence and then dropped, like the bare `TextView` and `RelativeLayout` lookups. A few results are passed on to binders: `SliderViewBinding.bindSliderView`, `InfoCardBinding.bind`, `SocialLinksSectionBinding.bind` and `DialogBinding.bind`. After all the children are found, the root is cast to `NestedScrollView`.

The need comes from `c_2.e`. Its name tells a reader nothing, and it lives under `com.bumptech.glide`, which has no business doing view lookup for a fragment. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Using it makes the code readable and drops the Glide import from this file. The same switch is being made in `ThirdHomeFragment`, `MarketFragmentFinance`, `SimilarTilesHomeFragment` and other files, so the whole project ends up with one way of doing this.

I am doing a mechanical, call-for-call swap inside the existing `run lookup@` structure rather than rewriting it into the generated-binding style with `if (x == null) throw`. Keeping the `missingId` bookkeeping and the early returns untouched means the order of checks and the reported ID stay the same. The only real hazard is the argument order, which flips from `(id, view)` to `(view, id)`. I have to pair every ID with `view` correctly, with no slip that passes the ID as the view.

Typing needs care because `findChildViewById` is generic. Where the call is followed by a cast such as `as RecyclerView?`, I keep the cast. Where the result is used as a plain `View`, as for `cardSliderView`, `infoView`, `poweredByView`, `socialView`, `testimonialsView`, `testimonialSectionView` and `unpurchasedSliderView`, nothing else fixes the type, so I supply `<View>` explicitly. The `poweredByView as LinearLayout` cast and the `com.facebook.login.D_2.m(testimonialsView)` call stay as they are. D_2 is unclear too, but cleaning it up is out of scope here. One thing still needs a look: whether `c_2.e` searched the same way `findChildViewById` does, which skips the root itself and searches its descendants. If it also matched the root, a layout whose root carried one of these IDs would behave differently. That seems unlikely for these IDs, but it is worth checking.

Other changes follow from this. The file gains the `androidx.viewbinding.ViewBindings` import and loses the `c_2` import. The module needs the viewbinding artifact on its classpath, which view binding normally pulls in, though the Gradle setup deserves a glance. Once every file has moved over, whatever still references `c_2.e` should be checked before the helper is considered unused.

A test should inflate the real layout and confirm that every kept field is non-null and the root is a `NestedScrollView`. It should then inflate variants that each lack one ID, including one of the existence-only TextViews, and assert that the failure names exactly that ID. That pins down both the ordering and the swapped arguments.